The static helper on ColorPickerPreference that tints an ImageButton from a saved colour is called `a`, and its parameters are `str` and `i`. Callers and tests can't tell what it does. It should get a descriptive name and meaningful parameter names, and its behaviour should stay the same.

Today the static method `a(Context, String, ImageButton, int)` reads a string from the default SharedPreferences under the given key. If nothing is stored, it applies the int fallback as the button's colour filter. Otherwise it parses the stored string with Color.parseColor. The logic is fine. The problem is the opaque name and the `str`/`i` parameters, which force readers back to the doc comment. I'll rename it to `tintButton` and call the parameters `key` and `defaultColor`, and I'll tighten the comment to match. I'm keeping the parameter types, the static modifier and the body logic unchanged, so the only behavioural impact is on callers.

Renaming a public static method breaks every call site. The plugin test calls it directly and needs updating. Other callers in the project probably exist and still need a check. The existing test already covers the main case: a stored "#FF0000" tints the button red even though the default is blue. It should keep passing unchanged apart from the new name.